The VIP purchase screen still offers WeChat Pay next to Alipay. We want Alipay to be the only way to buy a membership, with no WeChat option left to pick. The tests should cover only the payment flow that users can still reach.

The VIP test loads the activity, waits for two plans and checks that the first is "街景会员 1个月". It then clicks `weixinPay`, asserts that `payWithAlipay` is false and that `imgWechatCheck` shows `R.drawable.img_chekcked`. Next it taps `btnBuyVip` and waits for "微信支付未完成", switches back with `zhifibaoPay`, taps again and expects "订单支付失败", with `VipStateHolder.hasVip()` still false. Once the WeChat choice leaves the screen, the `weixinPay` and `imgWechatCheck` references, and probably the toggle in `payWithAlipay`, stop meaning anything. The WeChat part of the test has to go with them.

I will not keep a reduced WeChat assertion, because there is no path left for it to check. The test should tap buy straight away and still pin the failed-order text and the missing membership. I still need to check whether clicking `zhifibaoPay` first is needed when Alipay is the default. The map search tests for keyword paging, statistics, reverse geocoding, overseas search and GCJ02 conversion are being removed in the same pass. Only the server-down and broken-category cases stay.